The ad handler base exposes its teardown state and teardown step under names that end in a bare "2". At call sites such as the splash ad's show, click, render and destroy paths, these names don't say what they refer to. That matters most in the interstitial ad, which also has a public isDestroyed() that simply forwards to the "2" variant. I want the handler-level destroyed check and teardown call to have names that say they concern the handler, used the same way across every ad type. No runtime behaviour should change.

Today the splash ad base class reads the handler's destroyed state through isDestroyed2() in many places. It is used in the log lines for show, destroy, onAdShow, onAdClose, render start, render success and render failure. It also acts as a real guard in four places. In destroy it makes a repeated call a no-op before destroy2() runs and the interaction listener is cleared. In onAdShow the show is reported while a view exists, but the listener call is skipped. In the click path trigger, reportClick and the listener run only when the ad is not destroyed. In render a destroyed ad fails with AD_HAS_DESTROYED_ERROR and the "has been recycled" message instead of building a view.

The problem is only the naming. "isDestroyed2" and "destroy2" don't say what was destroyed or why a second variant exists. Next to the interstitial's public isDestroyed(), which returns isDestroyed2(), a reader has to dig into the base class to learn they are the same flag. The native render, interstitial and native express bases use the same pair, and so do their comments and the static isAdDestroyed helper. So the confusion shows up across the whole handler family, not just in splash.

I considered routing every call through a public isDestroyed() on each ad type, which the interstitial code already hints at. That would either add a new public method to ad types that don't have one now, or keep two names for one flag. Adding aliases and deprecating the old names would keep both spellings alive in the code. A straight rename to isHandlerDestroyed() and destroyHandler() makes it clear the state belongs to the handler layer. It leaves the public isDestroyed() on the interstitial in place as a thin wrapper, so users calling that see no change.

Since this is a rename, the edge cases are the places where behaviour must stay exactly as it is. Show must still be reported for a destroyed splash while the listener stays quiet. Close is still reported, and its listener call is not gated on the destroyed flag here, so I shouldn't add such a gate. Render on a destroyed ad must still produce the -20011 error. Destroy must stay idempotent and keep running on the UI thread inside its try/catch. The render-success path keeps setting the flag and notifying the listener on the main handler, and the failure path keeps running on the calling thread.

Beyond this file, the definitions of both methods have to be renamed in the handler base class. I'd expect that to be the common ancestor of ViewAdHandler and DownloadAdHandler, but I still need to check. Every subclass must move to the new names in the same step or the build breaks. That includes the native render, interstitial and native express bases and any other ad types. The comments that mention the old names should move too, including the ones describing the UI-thread teardown and the static helpers. I also need to check whether any keep rules, reflection or external callers reference the old names, since a rename would break those silently.

A test should pin down that nothing changed in behaviour. Calling destroy twice on a splash ad should tear down once. Calling render after destroy should deliver an onRenderFail with AD_HAS_DESTROYED_ERROR. onAdShow after destroy should still report the show without calling the listener. A click after destroy should neither trigger nor report. A clean compile of all ad types confirms the rename is complete.